The gallery activity's "set as wallpaper" check and its storage-permission rationale dialog use calls that don't line up with what sibling galleries use. The dialog's builder calls are unclear and don't show which button does what. Bring this gallery in line with the others so it builds and behaves the same.

Right now the wallpaper path calls applyWallpaper(cachedIndex) when the SDK is 9 or above, or when WallpaperSupport.supportsChooser() is true. Otherwise it streams the asset into the WallpaperManager. The other galleries each ask the same question under a different name: prefersChooser, isSetAsIntentForced, isChooserSupported. They are all moving to WallpaperSupport.useChooser(), so I'll use that here too. The condition stays the same, and the chooser check still only matters below API 9.

The rationale dialog is built through android.support.v7.app.c.a with single-letter calls, so I can't tell which call sets the message and which sets a button. I'll use AlertDialog.Builder instead: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both on dialogListener, then create().show(). The listener already gets both buttons, so it probably tells them apart by the button id. I still need to check that it does. The break after the dialog stays, so the direct request below doesn't also fire. A test should confirm OK requests the permission, Cancel doesn't, and the chooser branch is unchanged for API 9 and above.